When someone asks to withdraw more points than the wallet holds, the app should stop them with an alert saying the amount may not exceed the withdrawable points. That alert should name the available amount exactly as the withdraw screen shows it, for example "800.00", and not a differently formatted figure. Nothing currently checks this, so the message could drift from the on-screen balance unnoticed. Wanted: an automated test for a signed-in user with a loaded balance who enters an over-balance amount, asserting the alert text matches the displayed figure.

The wallet tests already cover signing in, opening the point balance screen from the fourth main tab, and reading recharge and withdrawal history. Nothing covers the guard on the withdraw screen. There, `WithDrawActivity` shows the withdrawable points in `txt_alert_right2`, takes an amount in `edit_price_input`, and submits via `txt_price_complete`. The rule I want fixed in place is that an over-balance request raises an alert reading "提现赛元数不能大于可提现赛元" followed by the available amount. That amount must be the same text the user sees, not something reformatted from a raw number.

Rather than hardcoding "800.00" in the expected message, I build it from `available.getText()`. That ties the assertion to what the screen displays, which is the actual requirement. I still wait for "800.00" on both the point grid and the withdraw screen, so the balance is known to be loaded before entering "900".

There are two ordering hazards. First, the withdraw flow probably checks that WeChat is installed, so I register a `com.tencent.mm` package with the shadow package manager before submitting. Second, the withdraw screen may fetch its balance separately. A tap that lands too early gets the toast "赛元余额加载失败,请稍后再试！" instead of the alert. Inside the wait loop I treat that toast like a user retrying: reset the toast and tap again, until an alert dialog appears or the timeout passes. Once the alert shows, I compare its message exactly.

I expect only this test class to change, plus a `TextView` import.